InquiryDetailFragment no longer compiles against the current project. It imports ViewUtils and BackHandler from packages that have moved. It registers itself on a main-activity back-handler field that has been renamed to primaryBackHandler. It pops the navigation stack through an unclear single-letter method. The fragment should build again, and back presses on the inquiry detail screen should still route through it and pop the stack as before.

The fragment registers itself as mainActivity.backHandler in onResume and clears that field in onDestroyView. MainActivity now exposes primaryBackHandler and secondaryBackHandler, typed as BaseViewModelFragment. When a primary handler is set and the mode and destination conditions hold, MainActivity casts it to BackHandler and calls onBackPressed. So I switch both the registration and the clearing to primaryBackHandler, keeping the same lifecycle pairing FaqFragment uses. The field is now typed BaseViewModelFragment, and this class extends AlbumFragmentHost, so I still need to check that assigning this compiles. The BackHandler interface now lives in back rather than listener, and ViewUtils in app.util rather than util. I update those imports the same way FaqFragment and the others do.

In the back handling, the nav controller's d() is the pop operation, since FaqFragment's equivalent now reads popBackStack. I replace both calls here, including the second pop that runs when isNewInquiry is set. The comment above it still says d(), which I should probably update. I leave the double pop and the else branch for the new-inquiry type screen alone.

A test should check two things. Back on this screen pops once for an existing inquiry and twice when isNewInquiry is true. The primary handler should be set after resume and null after the view is destroyed.